The scene guides build their step-icon and tip lists through `o.n.e.b`, a helper whose name gives no hint of what it does. The lists should be built through the standard, readable Kotlin collection helper instead, so the code is clear to maintainers and behaves the same as before.

In `CatonSpeedScenes`, `getStepIcons` returns a list of one icon id: 8 when `AppSdk.isReady()` is true, otherwise 7. `getTips` returns an empty string list. Both lists come from `o.n.e.b(...)`, which takes an array. From how it is used, it probably builds a mutable list, but the name gives no clue, which makes these guide classes hard to read. The same call appears in the other scene guides, so this should be changed across all of them together.

I'll call `kotlin.collections.CollectionsKt.arrayListOf` with the same arrays and keep the icon values and the ready check unchanged. I use the fully qualified name so no new import is needed in this file. One assumption needs checking: that `o.n.e.b` really gives a mutable list equivalent to an `ArrayList`. A caller might add to the returned list, so a read-only `listOf` would not be a safe swap. A test should confirm that step icons are [8] when the SDK is ready and [7] when it is not, that tips come back empty, and that the returned lists can still be modified.